The user-center screen can crash when the user-info request returns after the fragment's views are gone. Also, the rating stars can stay stale: after a refresh, stars from an earlier higher score remain visible. The screen should show exactly the current score and never crash on a late response.

In the success callback for the user-info request, the code reads userInfoBean back from mWxApplication.getUserInfo() and then writes straight into views such as ivImg. If the fragment's view has been torn down before the response arrives, ivImg is probably null and the first setImageResource throws. I check ivImg right after userInfoBean is refreshed. If it is null, I dismiss mLoadingDialog so the dialog isn't left spinning, then return. The stored info is still updated, so the next time the view is built it can use the fresh data. I use ivImg as the marker because it is the first view touched. Other bound views are probably cleared at the same time, but that still needs a look.

The star display only ever sets one of starO through starFi to VISIBLE based on getScore(). It never hides the others. So if a refresh lowers the score, or the fragment reloads, the earlier stars stay shown. Before the score branch I set all five to GONE. Whichever branch runs then turns on the right one, and a score outside the branches shows none. A test should cover a response arriving after the view is destroyed, checking there is no crash and the dialog is dismissed. It should also cover a score change from a higher to a lower value, checking that only the new star is visible.